Call sites across the app read theme colours through single-letter accessors on the material colour set, such as `.a`, `.p`, `.q`, `.n` and `.o`. Nobody can tell from reading the code which role a colour plays, so it is easy to pick the wrong one and hard to review. In the list item composable, the selected and unselected background, content colour and icon tints should read as the material roles they really are, primary and surface, with the same appearance as today. Other screens should be brought in line the same way.

In ListItem, the defaults for backgroundColor and contentColor, and the tint on the ArrowBack, Close, MoreVert and painter-based icons, pick between LocalAppColors.current.selectedContent and materialColors.a, or between materialColors.a and materialColors.p. Elsewhere in the app, .a also feeds things like PagerIndicator's activeColor and TimePicker's selectorColor. .p serves as a page background. That makes .a the primary role and .p the surface role. The names carry no meaning, which is the whole problem: a reader can't check that the selected background really is primary without tracing the colour set.

My plan is to switch each accessor to its descriptive counterpart on the same material colour object: .a to primary, .p to surface. In other files, .q becomes onSurface, .n becomes background and .o becomes onBackground. I'm not adding a wrapper or a local alias in ListItem, because that would bring in a second naming layer. Using the standard Material role names directly lets every call site read the same way. The selected/unselected branches and the selectedContent usage stay exactly as they are, so behaviour shouldn't change. I need to be careful that each letter maps to one role consistently across every file. SelectionRow's comment still talks about q and p, and it probably needs updating to the new names.

The other call sites change in the same pass, along with one odd-looking import, the content-size animation in the route card. A test should pin the rendered colours of ListItem in both selected and unselected states. Screenshot tests would confirm that nothing shifts visually.